The code that opens a WebSocket through the adapter, and the helper that checks a phone number against a pattern, refer to HTTP-client and phone-metadata types through short, unclear names and positional members such as `G()`, `X(...)` and `client.T`. That makes the upgrade handshake and the pattern check hard to read, review or change with confidence. I want both written against the libraries' own public names (OkHttp's request, client and protocol types and libphonenumber's number description) while keeping behaviour the same: same header rejection, same protocol validation and same pattern result.

Right now the socket path builds a request with `B_2(0)`, sets the URL through `j0`, assigns headers to `j` and builds with `G()`. It casts `target` to `L` and then to `Ab.z_2`, and passes `client.T` and `client.U` into `Nb.f_2`. It rejects a caller-supplied `Sec-WebSocket-Extensions` header by looking it up through `(request.j as Ab.r_2).b(...)`. Otherwise it copies the client into an HTTP/1.1-only builder, checks the protocol list, drops SPDY_3, and sets the five upgrade headers with `X` before enqueueing. The logic is sound. The trouble is that every step hides behind names that say nothing about what they are.

These are OkHttp's request builder, client, client builder, `WebSocket.Factory` and `Protocol`, so I will use those names directly. `j0` becomes `url`, `G()` becomes `build()`, `request.U()` becomes `newBuilder()`, and `X` becomes `header`. The two integers are `pingIntervalMillis` and `minWebSocketMessageToCompress`. The header check becomes `request.headers.get(...)`. The `Ab.*` imports go away and `okhttp3.Protocol` comes in. I could keep the short names and add typealiases or comments, but that leaves two vocabularies in the file. Naming the real types lets the compiler check each call against the published API.

The phone helper follows the same idea. `B5.g_2` is libphonenumber's `Phonemetadata.PhoneNumberDesc`, and its field `e` is `nationalNumberPattern`. The body stays the same: an empty pattern returns false, and a non-empty one matches only if `lookingAt()` succeeds and then `matches()` succeeds. The cast of `target` to `q5.c_2` for the compiled-pattern cache stays as it is.

Some details need care. `header` replaces an existing value rather than appending, which fits the comment that the extensions header is set to permessage-deflate on the upgrade request. I need to confirm that `X` had the same set semantics. The double cast through `WebSocket.Factory` to `OkHttpClient` still fails with a class-cast error if `target` is some other factory, as before. The protocol checks keep their order and messages, and SPDY_3 is still removed only after they pass. Several builder assignments keep their short field names: `requestBuilder.j`, `clientBuilder.a`, `.b`, `.C`, `.e` and `.s`, plus reads like `client.b`, `client.f` and `client.V`. I still need to check that each of these resolves on the newly named types, or map them to their proper members too.

This goes with similar renames elsewhere. Compose modifier, layout and node types get their androidx names in the dialog and stage code, and the Apollo object adapter is named explicitly in the edges adapter. Any other caller that passes the old short types into `matchesPattern` or this socket method must move to the library types as well, so I will search for those.

Tests should pin down several behaviours. A request carrying `Sec-WebSocket-Extensions` fails the socket with a ProtocolException whose text is "Request header not permitted: 'Sec-WebSocket-Extensions'". A normal open sends an upgrade request with Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate. The protocol validation should raise its four messages: a list lacking both h2_prior_knowledge and http/1.1, h2_prior_knowledge mixed with others, http/1.0 present, and a null entry. SPDY_3 should be silently dropped. For `matchesPattern`, an empty pattern gives false, a prefix-only match gives false, and a full match gives true.